Several helpers in the shared utilities class misbehave at their edges. When a stream is already at its end, the full-buffer read goes on with a negative count and reads at a bad offset instead of reporting failure. The app-storage fallback for listing files drops the whole list to empty as soon as one file name lacks the expected suffix. The lazily built CRC table can be seen half-filled by another thread. The comment on tile-coordinate bounds also misstates the tile count. Each should work as intended: fail cleanly, list the matching files, and checksum correctly under concurrency.

The stream-filling method calls inputStream.read once before its loop and trusts the result. If that first call returns -1, numRead is negative, and the loop then asks for a read at offset + numRead, one before the caller's offset, with length - numRead bytes, one more than requested. An empty stream is an ordinary case and should just produce false. So I check for -1 right after the first read and return false before entering the loop. I also need to confirm that the loop body stops on a -1 from later reads, so that its comment can say the loop stops at end of stream.

In crc32 the table is assigned to the static field first and filled afterwards. A second thread can see a non-null crcTable while entries are still zero and compute a wrong checksum with no error. Rebuilding identical contents is harmless, but publishing the table before it is filled is not. I could synchronise crc32 or move the table into a static initialiser. Building into a local array, assigning it to the field only when complete, and making the field volatile keeps the lazy, lock-free shape the method already has, along with its existing comment about harmless rebuilds. The volatile write after the fill means any thread that reads a non-null reference also sees every entry.

In the file-listing fallback, context.fileList() returns every file in app storage. Each name is cut with substring(0, name.indexOf(suffix)), so any unrelated file makes indexOf return -1 and substring throw. The catch below then swallows the exception, and the caller gets nothing at all. Skipping names that lack the suffix is the obvious reading of what the method is for. I compact the matches into the front of the same array with a counter and return Arrays.copyOf(files, count), so the result carries no stale trailing entries. That needs the java.util.Arrays import. Names with the suffix keep the same cut as before, up to its first occurrence.

isValidTileCoord keeps its current behaviour. Its comment claims 2 << zoom is twice the tile count, which contradicts the check. At zoom z the world is 2^(z + 8) pixels of 128-pixel tiles, so 2 << zoom is the tile count, and zoom 1 has indices 0 to 3. I correct only the comment.

Tests should pin each edge down. An empty input stream must make the filling method return false. A stream shorter than the requested length should also be tried, to see what the loop does at end of stream. For the listing fallback, a context whose fileList mixes suffixed and unrelated names should yield exactly the stripped suffixed names, in order, with the array length matching. For crc32, the results should match java.util.zip.CRC32 on a few inputs, including the first call. Concurrency is hard to test reliably, so I rely on the reasoning above for that.